The game-screen overlay, which holds the board, message and sign layers, the dimmer and the game-over, success and pause boards, is nearly unreadable. Every scene-graph call goes through a one-letter method such as a, b, c, d, e, m or n. One letter means different things depending on its arguments, so it is hard to tell whether a line sizes, positions, adds or clears something. I want the overlay and its sibling UI classes to use the toolkit's normal descriptive method names. Nothing in the behaviour should change. Maintainers need to be able to read, review and safely modify this screen.

Right now this class builds the overlay entirely through single-letter calls. In the constructor, c(720, 1200) sizes the table, e(false) turns layout off, and c(background) adds a child. The pair b(0) and c(0) set x and y, and a(x, y) positions things. Elsewhere m() and n() read width and height, d() clears a table, and the override a(float delta) is the per-frame act method. The same letter stands for several operations, and only the argument types tell them apart. So c with two floats sizes, c with one actor adds, and c with one number sets y. e with a boolean toggles layout, while e with an actor adds it to a cell. That ambiguity is the real problem. A reader cannot check the layering order or the sign's start position without decoding each call first.

I plan to map every call to the descriptive method it already resolves to. That means setSize, setLayoutEnabled, addActor, setX, setY, setPosition, getWidth, getHeight, clear, add, addListener and act. I don't want to wrap the calls in helpers or restructure the layers. The point is readability with identical behaviour, so each call has to keep its exact target. That matters most where two different adding calls exist. addActor and add on a Table are different operations, even with layout disabled. The layers are attached to the overlay with addActor, but boards and the dimmer go into messageLayer through add. I must keep each one as it is, not normalise them to a single call. The same care applies to the one-argument b and c on the layers, which become setX(0) and setY(0) and not a size. It also applies to the act override, which must keep chaining to super.act so children still animate and the timer for WAIT_GAME_OVER and WAIT_SUCCESS still advances.

A few positional expressions are worth rereading once the names are readable. The sign starts at minus its own height, centred on 720 / 2. The select panel starts at y 1200. The options board sits at x 720, 5 units below the top. Each board is centred and starts at 1200. hideMenu sends the sign to getHeight() + 10. These must produce the same numbers after renaming.

Two of the calls are record lookups, not scene-graph calls. The vehicle-select check becomes getButtonsDisabled(). The next-level check becomes getMap(worldIndex).isValidIndex(mapIndex + 1), which matches how HighScoreSign now reads getScore. I still need to confirm these accessors exist on the records class with these meanings. The comment says the panel is added only when vehicle select was left enabled, and a name like getButtonsDisabled reads the other way. I need to check which value that accessor actually returns before relying on the condition. I don't want the rename to silently flip whether the panel shows.

This can't be done to one file in isolation. MenuStage, HighScoreSign, MainMenu and the other UI classes call the same toolkit, and their listeners are being renamed alongside. Everything has to agree on the descriptive API, or the project won't compile. Listener classes referenced here, such as GameOverListener, OptionListener and TryAgainListener, probably need a look too if they call back into the overlay.

For tests, I want to pin down the structure rather than the spelling. The overlay's children should be background, boardLayer, messageLayer and signLayer, in that order, each 720 by 1200 at the origin with layout off. The sign should start centred and one sign height below zero. The panel should be present exactly when the records say vehicle select is enabled. setDimVisible(true) should leave only the dimmer in messageLayer, and setDimVisible(false) should leave the layer empty. On success, the next-level branch should depend on whether the following map index is valid.